The "Read by several components" section marker in CoreComponent sits at the bottom of the field list, and "Several components" sits at the end of the constructor. Shared dependencies should appear ahead of the per-component sections, so readers see what is shared before the component-specific groups.

CoreComponent groups its fields and constructor initialisation under comment headers, one per consuming component: AdComponent, ComponentImpl, and so on through DependencyGraph. Today the "Read by several components." header comes after DependencyGraph as the last field section. Its constructor counterpart "// Several components" is the last thing in the constructor. Shared dependencies are the broadest category, so listing them last reads oddly and makes a reader scan past every component block to find them. I'll move both markers to just after the core providers (timingProvider, trackerOptionsProvider) and ahead of the AdComponent section, keeping the field order and the constructor order in step.

This is only a reordering of comments. No field, provider or initialisation order changes, so behaviour stays the same and no test needs to pin anything down. AppComponent uses the same layout, so I'll make the same move there so the generated components stay consistent.